The cart adapter and the screens around it use several visibility and colour helpers that do the same job under different names. There is setVisibleWithOffset next to setViewVisible and setTextVisible, setHiddenWithOffset next to makeInvisible, and getColorCompat, some of them from different packages. Readers cannot tell whether "hidden" means invisible or gone, or whether "WithOffset" changes anything. I want each call site to use one agreed helper per behaviour, without changing what any row looks like. Then the duplicates can go, and the next person does not have to guess which variant keeps layout space.

In the cart adapter, bound rows switch views on and off in several places. Cart promotions and recent-order promotions show setPriceTextView through setVisibleWithOffset. Plain products clear descriptionTextView and hide it with setHiddenWithOffset, so a recycled holder does not show the previous item's text. Recent-order half-and-half rows hide notAvailableTextView and removeButton the same way. The same file also calls getColorCompat for the fixed yellow description colour, and it already imports setVisible and setGoneOrVisible from the same package. Other adapters do the same work with setViewVisible, setViewHidden, makeInvisible, setTextGone and setTextVisible, and some of those come from bare ext and util packages.

The problem is naming, not behaviour. There are two names for one thing, and the names hide the real meaning. "Hidden" stands for invisible in the cart adapter but for gone in BogoPreCartAdapter. I am settling on one vocabulary: makeVisible, setInvisible and makeGone from app.ui.ext, getColorValue from app.ui.util, and the actionBarHeight property in place of getActionBarHeight. makeVisible is already used next to makeGone in AddProductButton and next to makeInvisible in BogoPizzaAdapter, so building on it is less churn than adding yet another name. I want each call site to keep its current semantics, so the mapping has to follow what each old helper really did, not what its name suggests. Before I swap setVisibleWithOffset and setHiddenWithOffset for makeVisible and setInvisible, I still need to check that the "offset" variants do nothing beyond setting visibility, such as touching margins or translation. If they do, the rows would shift.

The important edge case is INVISIBLE versus GONE. The hidden description and remove button in the cart should probably keep their layout space. The BOGO free label hidden in the pre-cart adapter should collapse. Mixing these up would show up as jumping rows in a RecyclerView. getColorValue has to resolve a colour resource to the same int that getColorCompat did, including on older API levels.

Every file that calls the old names has to move in the same step. That includes the custom-tab opener, AddProductButton, the FGF receipt activity and the BOGO and promotion-set adapters. Only then can the old helpers be deleted. A test should bind each row type and assert the resulting visibility: VISIBLE, INVISIBLE or GONE on the price, description, not-available and remove views. It should also bind a recycled holder to check that nothing from the previous item leaks through.